The web service caller class and its software-version call are named inconsistently with the rest of the codebase: the class uses an all-caps acronym, and the method name reads awkwardly. Rename them to conventional, readable names so call sites and continuations stay clear and consistent.

The GlobalVersionGuestContinuation class holds a reference to the caller in two fields, savedCaller and caller. Its constructor takes a TJAWebServiceCaller. When resumed, it stores the result, sets the sign bit on label so it reads as resumed, and calls caller.globalSoftwareVersionGuest(null, this) again. The class name TJAWebServiceCaller breaks the usual camel-case style for acronyms. The method name globalSoftwareVersionGuest describes the call poorly. Since the project is renaming the type to TjaWebServiceCaller and the method to getSoftwareVersion, this continuation has to follow. Otherwise it will not compile.

I am changing the field types, the constructor parameter and the re-entry call, and nothing else. The label and result handling stay the same. Every other reference to the old names, in the caller class itself and at its call sites, still needs a look so everything moves together. A test should check that a suspended version request still resumes and returns through getSoftwareVersion.